BaseOFEHistoryActivity no longer lines up with the interfaces, base classes and injector it depends on after the OFE module's APIs were renamed, so it fails to compile. It needs to match the current names and types again, like the other OFE screens, so the module builds and the history detail screen keeps working.

Today BaseOFEHistoryActivity overrides getScreenDisplayMetrics, returns a plain Object from getView, injects itself through navigationCoordinator.getInjector().inject(this), and handles dialog dismissal in OnDialogDismissed. These names and types come from an older API. The interface method is probably getDisplayMetrics now, and the dismissal listener method is onEvent, which the sibling activities (OFELandingActivity, BaseOFESummaryActivity, OFEProofItemDetailActivity) also use. Because every one of these methods carries @Override, each mismatch is a compile error, not a silent behaviour change.

I match the renames instead of keeping old aliases. getView returns OFEHistoryInteractor.OFEHistoryCallback, a covariant narrowing that fits what getCallback returns. Injection moves to navigator.getOfeInjector().injectHistoryDetail(this), the same per-screen pattern OFEHistoryActivity uses with injectHistory. The dismissal handler body stays empty. I still need to check that the field named navigator exists on PresentedActivity and that injectHistoryDetail accepts this type. The main check is that the module compiles. A test should confirm that the injected presenter is non-null after injectComponent runs.